For a desk, the summed quantity of a dish comes out wrong when counts are fractional: two half-portion-plus lines of 1.5 give 2 instead of 3, and a single half portion gives 0. The unconfirmed amount-due figure that includes already-paid guests is also off when payFor holds -1. Both totals should reflect the real values.

getmDishQtySum keeps an int accumulator and adds to it the getmCount() of each dishInfo whose getmDishInfoId matches the food's id. The count is a float, so each compound add truncates. The existing comment describes exactly this: 1.5 plus 1.5 yields 1 and then 2. The fix is to make both the accumulator and the return type float, the same way getUncomfirmDishSum sums its counts, and to rewrite the comment so it gives 3 and 0.5. Changing the return type affects callers. Any call site that assigns the result to an int, or compares it as one, probably needs updating, and I still need to check them.

getUnConfirmWithPayFor starts its total from payFor. A value of -1 appears to mean "not set", so it should count as 0 and not reduce the total. A test should cover counts of 1.5 and 1.5 summing to 3, a lone 0.5 staying 0.5, and payFor of -1 adding nothing.